On the discussion posts screen, some toast messages never appear. The "There is no Discussion" message and the offline connection message are built but never shown. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter, so a page gets skipped. Pulling to refresh while offline leaves the spinner stuck. Pulling to refresh online also does not restart paging from the first page. The screen should give honest feedback and recover cleanly from these cases.

Right now `getData` builds a `ShowToastMessage` in two places: the empty-result branch for non-loadmore requests, and the offline branch when the database holds no posts. Neither place calls the static `showToast()`. Judging by how the class is used, the constructor probably only prepares the message, so the user sees nothing. The fix is to call `ShowToastMessage.showToast()` right after each construction. I also want the offline comment to say the message is shown, not just built.

The Volley error listener only stops the load dialog. `refresh` is never told to stop, so a network error leaves the swipe indicator spinning. For "loadmore" requests, `noOfPages` has probably already been bumped before the call. A failure should undo that bump, otherwise the next scroll asks for the page after the missing one. So on error I decrement `noOfPages` when `type` is "loadmore" and call `refresh.setRefreshing(false)` in every case.

In `onRefresh`, the online path clears the 'allposts' rows and fetches page 1, but `noOfPages` keeps its old value. Later load-more calls would then continue from a stale offset. I reset it to 1 there. When offline, `onRefresh` currently does nothing, so the indicator never stops. I add an else branch that stops it and leave the cached list alone.

Tests should check that:
- both toasts actually appear;
- a failed load-more leaves `noOfPages` where it was;
- any error stops the refresh indicator;
- refreshing resets paging to 1;
- an offline refresh stops the spinner.